The message-fee list adapter, like the other list adapters in the app, is written against the adapter library's unclear short names for the base class, view holder and helper methods. This makes it hard to read and to maintain, and it breaks once the library is used through its normal public API. The adapter should compile against that API and keep exactly the same on-screen behaviour and click handling.

UserMsgFeeAdapter currently extends b_2 with a c_2 holder and overrides r. It fetches the fee TextView with helper.d, toggles the check mark with helper.n and registers the fee text as a clickable child with helper.a. It returns early for a null item. When StringUtils.parseIntSafe of the diamond value is 0 it shows "免费", and otherwise it shows the fee as received in the #CCCCCC colour. The aim is to move it onto the library's named API, as the other adapters do: BaseQuickAdapter with BaseViewHolder, convert, getView and setVisible. The display logic stays untouched, because only the API calls change and a rewrite would risk changing the fee text or colours.

The one change with a real difference in form is the child-click registration. Before, it went through the holder. Now it is done with the adapter-level addChildClickViewIds, which is still called from convert and so runs on every bind. The library probably stores these ids in a set, which would make repeated calls harmless, but I should check that. The caller that sets the item-child click listener may also need updating. Tests should pin down three things: a diamond value that parses to 0 shows the free label, the check indicator follows isCheck, and tapping the fee text still delivers a child click for that position.